The networking layer's coroutine request launcher and its API client entry point have been renamed and consolidated. This activity still imports the old launcher and an old client package, and it fetches through the generic app API accessor, so it no longer compiles against the new layer. It needs to use the current entry points while keeping its existing behaviour: the labor contract counts still load quietly, with request errors ignored.

Today loadLaborCounts starts a request with launchRequest, passing an empty error block so failures are ignored. It calls ApiClient.getAppApi().listLaborContracts(), unwraps the result with BeanDataUnwrapper.getDataOrThrow into a LaborListCountBean, and then updates the tab labels only while the page is still open. The imports point at com.talnovex.component_io.net.launchRequest and network.ApiClient. The network layer now exposes launchOnLifecycle, api.ApiClient with an enterpriseApi property, and a BeanDataUnwrapper that is called directly instead of through instance. Sibling call sites such as ConfidentialityViewModel, IntegralInquiryActivity and MainActivity are being moved to the same entry points, so this file has to follow.

The change is mechanical. I swap the two imports, replace the launcher call, and route listLaborContracts through ApiClient.enterpriseApi. The empty error lambda carries over as the first argument, so errors stay silent. No extra arguments are passed here, so I won't assume anything about defaults such as error toasts; that still needs a check against how launchOnLifecycle is declared. It also needs confirming that listLaborContracts exists on enterpriseApi with the same return type. The still-open guard before touching the labels stays as it is. A check should show that the counts still fill the tabs and that a failed request changes nothing and stays silent.